Several RxJava mapper classes import standard types under misleading aliases. `Function` is aliased as `Function5`, even though it is the one-argument `Function`, and `Single` or `RxBleConnection` appear under other names. This makes signatures hard to read and easy to misunderstand. These classes should use the real type names so readers see plainly what they implement and return.

In ResultMergeFunction, `io.reactivex.functions.Function` is imported twice: once under its own name and once aliased as `Function5`. The class header implements `Function5<Any, Observable<ByteArray>>`. The name suggests a five-argument function, but the type is really the plain single-argument `Function`, and its `apply(result: Any)` override matches that. Nothing about behaviour is wrong. The alias only misleads readers and duplicates an import that is already there.

The fix is to drop the alias and implement `Function<Any, Observable<ByteArray>>` directly. I could instead rename the alias to something clearer, but no alias is needed at all, and the same cleanup is going through the other mappers that alias `Single` and `RxBleConnection`. Consistency across the package matters more than any local naming. Type alias imports leave no trace in the bytecode, so no test needs to change. The bar is that the module still compiles and the existing reactive-chain tests still pass.